The tutorial's dismiss delegate receives a dismissed-item count but is paired with the last valid index. Callers comparing the two can detect "final item dismissed" at the wrong moment. The delegate should report the dismissed item's position, so the comparison against the last index is reliable.

Today the sequence's item-dismissed listener takes an `itemCount` argument and forwards it to `delegate` together with `tutorialItems.size - 1`. Those two values are on different scales: a count is naturally one-based, while `size - 1` is a zero-based last index. A caller checking whether the first argument equals the second probably fires one item early. I could adjust the arithmetic here, for example by passing `size` instead of `size - 1`. But the comment and callers are framed around "last valid index", and a position is what the caller actually wants. So I'm making the listener deliver the dismissed item's position and forwarding that unchanged.

This depends on `OnSequenceItemDismissedListener.onDismiss` actually supplying a zero-based position. The sequence class that invokes it needs to change or be checked so it passes the index of the item just dismissed, not a running count. I'll rename the parameter and update the comment to match. A test should dismiss each item of a multi-item tutorial. It should assert that the delegate receives positions 0 through size - 1 and that only the final dismissal matches the last index. A single-item tutorial is worth covering, where both values are 0.